The interface that each applet-loading step implements is named AppletLoader2. That reads like a second version of AppletLoader, when it is really one stage that AppletLoader runs in sequence. The name misleads anyone reading the loading pipeline. It should be renamed so it plainly describes a single stage. Behaviour stays unchanged, and every implementer and caller keeps compiling.

AppletLoader keeps a list of AppletLoader2 instances and an index. It calls load on the current one. When that stage's AppletLoadListener reports onSuccess, it moves to the next, and on cancel or restart it cancels whichever stage is running. AppletPluginInstaller is one of those stages. It implements AppletLoader2, keeps its AppletLoader2.AppletLoadListener callback, takes it in the constructor and hands it out through the static getCallback. So the "2" hides the real relationship: these are parts of AppletLoader, not replacements for it. I'm renaming the interface to AppletLoadStage and adding a line to its doc comment that says it is one stage of AppletLoader.

This is a pure rename. In this class I change the implements clause, the field type, the constructor parameter and the return type of getCallback to AppletLoadStage and AppletLoadStage.AppletLoadListener. The plugin-ordering logic stays as it is. The same change has to go into AppletLoader, GameLoadPresenter and AppletLaunchHandler. Any remaining references elsewhere, such as tests, imports or reflection, still need a search. A clean compile is the real check, together with the existing loading-sequence tests passing unchanged.